The staff KPI report shows wrong numbers for a single staff member. The focus product section lists each product once for every staff member who shares the viewer's sale type, so items repeat. The key shop section mixes in monthly results that belong to other staff. The category sections, daily and monthly, probably come back without a usable category id. The report should show only the requested staff member's focus products and key shop results, with no repeats, and the category rows should carry their id. Staff rely on this screen to track their own targets.

The DAO builds each report section from a raw SQL string in a StringBuilder, with a parallel ArrayList of string parameters bound in order. There are four category queries, two over the daily table (cid) and two over the monthly table (cim). Each selects pi.PRODUCT_INFO_ID, PRODUCT_INFO_NAME, AMOUNT_APPROVED and TOTAL_ORDER. The focus product query joins the product subquery pim and then joins STAFF on SALE_TYPE_CODE alone. The key shop query left-joins AT_RPT_BY_STAFF_KEY_SHOP_IN_MONTH filtered only by CYCLE_ID.

The focus product duplication comes from that STAFF join. Matching only on sale type gives one output row per staff member who shares the focus row's SALE_TYPE_CODE, so a team of several salespeople multiplies every focus item. The key shop subquery has the same kind of gap. Its table is per staff, as the name suggests, but the filter only pins the cycle. Every staff member's month row for a program joins to the KS row, so the report shows other people's figures or duplicated programs. For the categories, the reading code probably asks the cursor for a column named CAT_ID, which the select never provides. That still needs a look where the rows are mapped, but aliasing the column in all four queries is the fix that matches the name the reader expects.

I'll put the staff filter into the join conditions rather than into a trailing WHERE. For the STAFF join this makes no difference to the result, because it is an inner join. For the key shop query it matters. The month table is left-joined, so a STAFF_ID condition in the outer WHERE would drop programs that have no row for this staff member. Putting it inside the subquery keeps those programs listed with empty values. I'll keep the existing parameter style and add the id as String.valueOf(staffId), since every bound value in this class is a String.

Parameter order is the main risk. In the focus query, the new placeholder sits in the STAFF join, which is appended after the pim subquery and its cycleId parameter. So the staff id must be added right after that append and before anything appended later. In the key shop query, the subquery now has two placeholders in a row, cycle and then staff. Both must be added before the FROM_DATE parameter of the WHERE clause that follows. If these get out of step, the bindings shift silently and the query returns nothing or the wrong cycle. I'll recount the placeholders against the list in both methods.

Edge cases: a staff member whose sale type matches no focus row still gets an empty list, as now. A staff member with no month data for a key shop program should still see the program with null amounts, because the filter stays inside the left-joined subquery. The date comparisons on FROM_DATE and TO_DATE are not touched. If staffId can be a boxed null, String.valueOf would bind the literal text "null". I'll check how the callers supply it.

A test should set up two staff members with the same SALE_TYPE_CODE and assert that the focus product list for one has each product once. It should also give both staff month rows for the same key shop program and cycle, and assert that only the requested staff member's values appear. A program with no row for that staff member should still be listed. Finally, it should check that category items from both the daily and monthly queries come back with their PRODUCT_INFO_ID filled in.